Binding a bank card breaks when the holder's name or bank name contains Chinese text or characters like "&": the values go into the request URL raw and the server sees them mangled or split. Also, when binding fails, the user gets no failure message.

The click handler builds the bind URL by concatenating name and bankname straight into the query string. Non-ASCII text, or a value containing "&", "=" or spaces, gets cut or misread by the server. I'll percent-encode those two values with MyTools.encode, the same helper the other forms use for free text. The card number is digits, so I leave it as it is, along with DoctorID.

The second problem is in onSuccess. It calls getJSONObject("Results") before it checks Status. A failed bind probably returns Results as a plain message string, not an object. That throws JSONException and skips both branches, so the failure toast never shows, though the dialog still closes. Switching to optJSONObject gives null in that case. The Status check can then reach the false branch and show the toast. The success path still reads fields from result, so it still depends on Results being an object. A test should bind with a Chinese name and bank name and check they arrive intact. It should also send a false Status with a string Results and check that the failure toast appears and the dialog closes.